The lambda classes in this codebase return `b95.bridge` from their `invoke` methods instead of Kotlin's standard unit value. Callers that expect the usual Kotlin `Unit` result can get a different object back. Every such lambda, starting with the lazy item content lambda, should return the real `Unit`.

In `LazyItemsContent2`, the bridging `invoke(Object, Object, Object, Object)` casts its arguments and passes them to the typed `invoke(LazyItemScope, int, Composer, int)`. It then returns `b95.bridge`. That name is unclear. It is probably meant to be the unit value, but it is a separate field rather than `kotlin.Unit.INSTANCE`. Any caller that compares the result with `Unit`, or relies on it being `Unit`, could behave differently. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The typed `invoke` body stays as it is.

I could instead make `b95.bridge` alias `Unit.INSTANCE`. I prefer returning `Unit.INSTANCE` directly at each site because it reads plainly and drops the dependency on that field. The same swap is needed in the other lambdas, such as `ScrollCallbackAction`, `TaskMenuClickAction` and `ClearPendingPreviewAction`. After that, any remaining references to `b95.bridge` still need a look before the field can be judged unused. A test should invoke the generic `invoke` and assert the result is exactly `Unit.INSTANCE`.